The result callbacks that relay HTTP outcomes to Android Handlers name their single String parameter `str` in both `onFail` and `onSuccess`. This is true of MessageResultCallback and of the similar callback classes next to it. When reading these classes you cannot tell whether the value is an error description or a server response body, and several of the classes are long switch statements over a type or mode. The parameters should say what they hold, failure text in one case and response payload in the other. Behaviour must not change.

In MessageResultCallback, `onFail(String str)` switches on `this.type`. Every branch, including the default, builds a Message with `what = -1` and passes `str` under the key "result" through `CommonUtils.sendMessageWithData` to the stored handler. `onSuccess(String str)` sets `what = 0`, and in one branch also `arg1 = 5`. It calls `CommonUtils.putJsonAndSerializable` with the stored `request` JSONObject, the "request" and "result" keys and `str`, then sends the bundle. The parameter holds the error text in one method and the response in the other, yet both are called `str`. That makes the switch bodies harder to check.

I'll rename the parameter to `error` in `onFail` and to `response` in `onSuccess`, and update each use inside the switch arms. Parameter names are not part of the Java method signature, so the `@Override` against ResultCallback still holds. Callers are unaffected. I'm not collapsing the near-identical switch arms into one path here. That would be a real refactor with its own risk, and some arms differ in small ways such as the `arg1` assignment. This is meant to be a pure readability change.

The same naming problem exists in the sibling callbacks that implement ResultCallback: ModeHandlerCallback, WeakHandlerCallback and ModeWeakHandlerCallback. They should get the same `error`/`response` names so the family reads the same way. WeakHandlerCallback also passes the value to `HttpClient2.isSuccess`, so that call site needs the new name too. I should probably also check the ResultCallback interface itself and any other implementers so the naming stays consistent. The local variable `i` and the parameter `str` shadowing nothing else means no name clashes arise. I'll check that no field or local in these methods is already called `error` or `response`.

Nothing observable changes: message `what` values, `arg1`, bundle keys and target handlers stay the same. A test, if any, would check that `onFail` delivers `what = -1` with the given text under "result", and that `onSuccess` delivers `what = 0` with both "request" and "result" populated, for each type value. Otherwise a clean compile is the main check.